Building a Unicode string value from a 64-bit integer loses digits for large values. A number like 9007199254740993 should come out exactly as written, with every digit intact, instead of being rounded to a nearby value. Otherwise large identifiers and counters are silently corrupted.

In WDChaine, a numeric value is turned into text through the double constructor, which stores formatDouble(valeur). A long passed to it is probably widened to double first. Not every magnitude above 2^53 can be held exactly as a double, so 9007199254740993 becomes the neighbouring representable value before formatting even starts. Changing formatDouble cannot fix this, because the precision is already gone by the time it runs. I am adding a WDChaine(long) constructor that stores String.valueOf(valeur). That gives exact digits for every long, negatives and the extremes included.

WDChaineU probably needs a matching long constructor that delegates to this one. That still needs a check. There is a side effect: Java overload resolution picks long over double for int arguments, so existing int calls will now use the new path. I need to confirm their output doesn't change. The test should build a WDChaineU from 9007199254740993L and assert the exact string. That value is 2^53+1, so any trip through a double changes it.